The package c utilities file holds two thin wrapper objects, MmkvUtils and ARouterHelper, that only forward to the key-value store and router. Callers should use MMKV and ARouter directly so there is one obvious way to do each, and the wrappers should go.

Right now MmkvUtils.getMmkv() just returns KvStore.mmkv(), and ARouterHelper.getInstance() just returns common.Router. The two objects add nothing but indirection. Because of them, call sites spell the same operation several ways: JiChuFragment goes through the helpers, while LunPanFragment, MiddleFragment and MasterTimerTask call Router.instance() or Router.getInstance(). I'm deleting both objects along with their MMKV and KvStore imports, and switching callers to MMKV.defaultMMKV() and ARouter.getInstance().build(...).

Before deleting, I still need to confirm that KvStore.mmkv() is really the default instance and not a named or multi-process one. Otherwise JiChuFragment's decodeBool flags, such as "jibenZhuxing" defaulting to true, would read a different store. I also need to grep for every remaining user of MmkvUtils, ARouterHelper and common.Router so the build doesn't break. There's little to unit test here. The key check is that the persisted flags and the route paths still resolve as before.